When a control centre is recreated, for example on rotation, its content page loses everything except its position. On the friend's control centre the page title and menu come back empty or wrong after turning the device. The page and its menu should survive recreation exactly as they were: same page, same title, same menu entries.

Today ContentFragment restores only mPos. In onCreateView, when mPos is still -1 and a saved state exists, it reads an int under the "mPos" key. It never writes that key itself, and its other fields stay unset after the system rebuilds it through the empty constructor. Those fields are describe, functions, where, memberLevel and member. The view choice depends on where and describe, and it returns null when neither source matches, so a recreated fragment probably shows nothing. The fix is to have the fragment write all six fields in its own onSaveInstanceState and read them back together under the same mPos == -1 guard. I prefer this to having the host activity re-pass the arguments, because the fragment is recreated before the host can intervene. Member must be Serializable for putSerializable; the tests already pass it as an intent extra, which suggests it is.

Other pieces have to move with this. LeftMenuFragment needs an empty constructor and the same save and restore of functions, where and member. It should take functionImgs from RoleManagement, since a TypedArray cannot go into a Bundle. In OtherControlCenterActivity, functions must be loaded on every start. The replace into content_frame must happen only when no content fragment was restored, or the restored fragment gets removed. A Robolectric test should recreate both control centres. It should check that the menu counts are still 9 and 6, and that the friend's title stays "couple的心情" with content_frame non-empty.